On the car 07 selection screen there are two small problems. Every time the unlock window is built it creates a brand-new default font just to use as an empty title font. That font is never reused or cleaned up. Also, at wheel level 2 the front wheel sits one pixel lower than the rear wheel, so the car looks slightly tilted. Both should be fixed so the screen uses resources consistently and the wheels line up.

Right now the unlock car window builds its Window.WindowStyle with a fresh new BitmapFont(). The window title is the empty string, so the font is only there to satisfy the style constructor. A font made this way is a separate object that nothing else owns, and I don't see it being disposed. The screen already has mandroid30, and its font field is a BitmapFont, so I'll pass mandroid30.font instead. I need to check that mandroid30 is already set up before this block runs. Because the title is empty, changing the font should not change how the window looks. Disposing the font from the screen's teardown would also work, but reusing a font that is already loaded is simpler, and it avoids creating a new font each time the window is built.

In the level-2 wheel branch, frontWheelImage uses a y offset of 15 - 34, while rearWheelImage uses 16 - 34. Both wheels are 68 by 68, so the front wheel is set one pixel too low. I'll change it to 16 so both wheels share the same baseline. This matches the value the rear wheel already uses. I'm not changing the other wheel levels. A visual check of level 2 should confirm that both wheels sit at the same height relative to carcaseImage.